The Wi-Fi connection screen misbehaves in several ways. Connecting to a network with a password rarely works, because the saved network's name does not match the real one. After a scan, after turning Wi-Fi on, or after starting a connection, the screen reopens itself a moment later even if the user has already left it or cancelled the "Connecting..." dialog. Location tracking also keeps running after the screen closes, including each time it restarts itself. The screen should connect to the chosen network, stay closed once left or cancelled, and stop tracking location when it goes away.

Today `conf.SSID` is built with two quote characters on each side of `ssid`. Wi-Fi configurations want exactly one pair, so the added network's name is not the real network's name, and `addNetwork` saves an entry that can never match. The password is already wrapped in a single pair, so the SSID should be wrapped the same way.

There are three delayed runnables that restart the activity by starting a fresh copy of itself and calling `finish()`: the 1000 ms one after the scan dialog, the 3000 ms one after the Wi-Fi checkbox is ticked, and the one after a connection attempt. None of them checks whether the user is still there. The connect path even says outright that cancelling the progress dialog does not stop the restart. Right now it dismisses the dialog only if it is still showing and then restarts anyway. So pressing back or cancelling brings the screen straight back.

I could keep the `Handler` instances as fields and call `removeCallbacks` in `onDestroy`, but each handler is a local `new Handler()`, and a guard at the top of each runnable is smaller and keeps the logic in one place. For the scan and checkbox restarts I return early when `isFinishing()` is true. That covers the user pressing back during the delay. For the connect path the signal that matters is the dialog: since `setCancelable(true)` is set, a cancelled dialog is no longer showing, so if `progressDialog.isShowing()` is false I return without restarting. Otherwise I dismiss it and restart as before. The code comments describing each delay need to say this new behaviour too.

`onDestroy` currently only unregisters `scanReceiver`. The Google API client and its location updates outlive the activity, and because the screen restarts itself by finishing, every restart probably leaves another listener behind. I will remove the location updates there, but only when the client reports it is connected, since removal on an unconnected client probably throws. Then I disconnect the client in every case. The client's methods for these steps have unclear short names (`d()`, `c()`, and a call through `g.b.a`), so I need to check which one is "is connected" and which is "disconnect" before relying on them. Whether `onPause`/`onStop` already remove updates also still needs a look, so that removing them twice is harmless.

The test should drive the activity through pause, stop and destroy after a simulated location fix, then assert that no GPS location requests remain on the location manager. It would also help to pin down the single-quoted SSID and that no new activity starts after the dialog is cancelled or after the activity finishes before a delay runs out. Those probably need extra tests.